The fragment screen listener does not build: it imports `Intrinsics`, a `Dispatcher` type and `AnalyticsModuleImpl` from packages that probably don't resolve in the project. It should compile against the real Kotlin runtime, the coroutines library and the analytics module's current package. Screen tracking behaviour should stay the same.

`FragmentScreenListener` pulls `Intrinsics` from `jvminternal`, `Dispatcher` from `stdlib`, and `AnalyticsModuleImpl` from `com.zoho.apptics.analytics`. It then assigns `ZennonixRuntime.dispatcher` to a local of that `Dispatcher` type. The analytics module now lives under `com.zoho.zennonix.analytics`, and the runtime's dispatcher should be a real coroutines dispatcher. So these imports, and the local variable's type, have to point at `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineDispatcher` and the new analytics package.

I could wrap the dispatcher in a project-local type, but that would only hide the coroutine type and add a layer for nothing. The plain fix is to expose `dispatcher` on `ZennonixRuntime` as a `@JvmField` `CoroutineDispatcher` backed by `Dispatchers.IO`, so Java callers read it as a field. The activity listener uses the same imports and needs the same edit, and the session listener and `AnalyticsConstants` each use one of them (`Intrinsics` and `AnalyticsModuleImpl` respectively) and need that import changed. Other callers of the old packages still need a search. The listener's logic, including how it builds screen keys from the current time, stays as it is. A test should confirm that the module compiles and that starting a fragment still records a foreground screen.